The order detail content no longer compiles against the reworked order detail screen state. That state now exposes the order model, its load result and its failure under different names. The content reads the old fields and types its unit value with an unclear type. The screen should build again and keep the same choice between order, result, error and section headers.

OrderDetailContent pulls three values from the OrderDetailUiState it holds: the OrderCardModel, the RouteResult and the LoadError. From these it picks what to show. NotFound is checked first, then a loaded order wins over a Failed result, and otherwise SectionHeaders is shown. The reads still use the old field names order, result and error. The reworked state, which now comes from the new view model, names them model, load and failure, so those reads have to follow. The local unit at the top of d is typed as u6.z_2, which is unclear. I'll declare it as kotlin.Unit while still taking the value from u6.z_2.a, the same way TaskCardContent does it.

I'm only renaming the reads, not adding accessors or aliases on the state. The branch logic and the NotFound comparison stay exactly as they are. I still need to check whether other readers of OrderDetailUiState use the old names. A test should cover each case: NotFound shows the not-found view, a loaded order over a Failed result shows the order, and an empty state shows the headers.